The HttpCallback implementations across activities give the integer argument of onFailure, onObjectFailure, onRetry and the JSON callbacks misleading names such as statusCode, retryNo, errorNo, who or i. That value identifies which request triggered the callback. The names should say so consistently, so readers stop treating it as an HTTP status or a retry count.

In this activity the anonymous callback declares onFailure(Call, int statusCode, Exception), onRetry(int retryNo) and onObjectFailure(Object, int statusCode, Exception). The bodies I'm touching dismiss loadingDialog if it is showing, and onRetry also opens the login screen, so they probably never read the integer, and the names just mislead. Other activities use errorNo, who, where or i for the same slot. MessageDetailActivity compares the value to 1 to detect the delete request, which shows it is really a request code. I'll rename the parameter to requestCode everywhere. Java overrides match on types, not parameter names, so behaviour can't change.

The risk is a body that still uses the old name and breaks compilation, so each renamed method needs a check. onRetry keeps opening the login screen with this screen left on the stack. A compile check and a quick run of the callbacks are enough to confirm nothing moved.